In the contact details view model, the local that holds the photo detail item is named `imgResId` in both the dialer layout and the full layout. It is not a resource id, so the name misleads readers. It should say what the variable holds. Behavior must not change.

There are two places that build the photo row. One is the dialer-only branch, taken when the package name is "com.briledor.android.dialer" and currentContact is non-null. The other is the else branch of the full layout. Each creates a PhotoContactItem from currentContact.photo and an edit state, then sets it as the child of a new DetailItem. In both, the local is called `imgResId`. That suggests an int resource id, but the value is actually a PhotoContactItem. Anyone reading it has to look twice. Next to it, the name item is already called `nameItem`, so `photoItem` matches the pattern in use.

I'm keeping this to a local rename, `photoItem`, in both spots. There is no new helper, even though the two blocks look alike, because they differ in edit state and in how they handle a null contact. That is a purely cosmetic change with no behavior to test. The same cleanup is going on elsewhere, such as the nav graph id and the cursor id names, so this fits. I only need to check that the file compiles and that nothing else refers to the old name.